On the favorites screen, and the other list screens, the offline "no connection" layout with its retry button can vanish whenever the loading shimmer is toggled. It should stay visible while offline and clear only when a real fetch starts online.

Today showHideShimmer in MyFavoritesFragment calls gone() on layNoconnection every time it runs, whether the shimmer is shown or hidden. fetchData calls noNetworkUi when CommonFunctions.isConnected is false. So any later shimmer change probably hides the offline layout even though the device is still offline. That could come from a view-model state emission, a swipe refresh, or some other loading path. The shimmer helper is only about loading visuals, so it should not decide whether the offline layout shows.

I'm moving the hide into the online branch of fetchData, just before myFavoritesViewModel.fetchMyFavorites(). The layout then clears exactly when a request is made, for example after a successful retry, and noNetworkUi keeps control of the offline case. The same coupling exists in FavoritedMeFragment, ViewedMeFragment, and the legacy Inbox, Sent, Archived and Filtered fragments, so each needs the same change. Where a nearby comment states the old behaviour, I'll drop it. A test should check that toggling the shimmer while offline leaves layNoconnection visible, and that an online fetchData hides it.